When a link written as "url|label" is not marked external and other text follows it in the same annotated string, the link's URL annotation appears to spread past the label into that following text, so clicks on neighbouring words may open the link. The annotation should cover exactly the label characters and nothing after them, so only the link itself is clickable.

LinkTag's annotate builds the link into an AnnotatedString.Builder, attaching a string annotation under LinkTag.URL_ANNOTATION_TAG. The external flag (the third constructor argument and the builder argument) probably picks between two paths. My guess is that the non-external path opens the annotation and never closes it, or closes it too late, so text appended afterwards inherits the URL range. The external path seems to behave. I still need to confirm that in annotate itself. I want one scoped construct, such as pushing and popping around the label or a withAnnotation-style block, that both paths share. Fixing only the non-external branch with its own pop would let the two paths drift apart again.

The test builds the string inside setContent, because annotate may rely on composition context. It annotates LinkTag("docs", "http://localhost/docs|Docs", false), then appends " after". It asserts that the URL annotations over the whole text are a single range from 0 to 4, which is exactly "Docs". That catches leakage into the trailing text and also a duplicated annotation. The test needs the AnnotatedString, buildAnnotatedString and LinkTag imports. Because the fix touches the shared construct, the external case's range should get a look too, to make sure any icon or extra text it adds still falls where intended.